The code-list walkthrough test saves through both editors only on the happy path, so two user paths go unchecked. First, pressing save in the elements editor before typing anything should warn "請至少建立一筆完整的資料" and keep the screen open. Second, in the account editor, taking a photo with the camera should leave a picture path on the saved row, even when the camera app reports success but returns no extras. These paths can break without notice, and both lose work a user entered, so the test should pin them down.

Today the walkthrough in CodeListTest reaches AddElements, fills edit_name1 and edit_value1, and saves. It reaches AddMacc, fills edit_accno and edit_accname, and saves. Later it checks qc_macc only for QNOM and TXT. Nothing checks what an empty elements save does. Nothing touches img_acc in the account editor, so the PIC column is never checked. A camera result with an empty Intent is a real case, because many camera apps write to EXTRA_OUTPUT and send back no data. Code that reads the picture from the result extras would probably come up empty or throw there.

I'm extending the existing walkthrough rather than adding separate tests, since it already drives the activities into these editors. For the elements editor, I click btn_save before calling set(). Then I assert the latest toast text and that the activity is not finishing. After that the flow goes on exactly as before, which also shows that the warning does not block a valid save that follows.

For the account editor, I click img_acc and choose the first dialog entry with Host.pick(0), which is the 拍照 option. I take the next started-for-result intent and read its MediaStore.EXTRA_OUTPUT Uri. I write a real jpeg to that file with the jpeg helper from Shop, standing in for the camera. Then I deliver RESULT_OK with a bare new Intent(). This has to be the same started intent so the request code matches. The file must exist before the result arrives, so the activity can load or copy it. This needs imports for Uri, MediaStore and File, plus assertFalse.

The check on PIC should not be too strict. The app may rename or re-encode the shot, for example saving a scaled copy under a different extension or suffix. So I assert only that PIC starts with the shot's path with ".jpg" stripped. That still proves the stored picture came from the camera file and not from a stale or empty value. The earlier assertion on QNOM and TXT stays unchanged, so adding a photo must not disturb the text fields. If the activity fails to handle the extras-less result, the test should fail, either on an exception or on PIC being null or pointing somewhere else.